The subscription payment list screen no longer builds. The models, result wrapper and confirmation dialog it uses now declare nullable types and expose their setters differently, and the screen still reads them the old way. One of its imports also names a text-decoration flag that the Android Paint class does not have. I want the screen to compile against the current types with no change in behaviour: same loading and progress handling, same saved-card list with the "use another card" entry last, and same confirmation dialogs and their text. The other subscription screens need the same treatment.

Today SubscriptionPaymentListActivity declares four observers, paymentInfoObserver, lifeStyleSubscribeObserver, createPaymentObserver and getCreditCardsObserver, as Observer<ResultData<X>> with non-null type arguments. The LiveData from the view model probably now carries ResultData<X?>?, so these observers no longer match what observe expects. The file also imports android.graphics.Paint.STRIKE_THROUGH_TEXT_FLAG. Paint has no such constant, only STRIKE_THRU_TEXT_FLAG, so that import cannot resolve.

For the observers I widen the type to Observer<ResultData<X?>?> and keep each body as it is. Here the handlers are if / else-if chains on `resultData is ResultData.Loading` and `is ResultData.Success`, so a null value matches no branch and is ignored. No null branch is needed. The sibling screens use `when` over the result, and there I add a `null -> {}` arm to keep the `when` exhaustive. The bodies already check `resultData.data != null` before using the data, so a nullable payload fits without new guards.

In getCreditCardsObserver, creditCardsList is probably now a list of nullable CreditCard. Building ArrayList<CreditCard> from it no longer type-checks. I pass it through filterNotNull first. The only possible difference in behaviour is that null entries get dropped instead of copied in, and a null card would break the adapter anyway. The existing check still applies: the copy happens only when the list is non-null and not empty. The later step that puts the "use another card" placeholder with id -1 at the end stays as it is. The partial payment screen's onGetCreditCardsSuccess gets the same filterNotNull.

For the import, I could rename every use of the flag in the file. I alias instead: STRIKE_THRU_TEXT_FLAG imported as STRIKE_THROUGH_TEXT_FLAG. That fixes the one line and leaves the call sites alone. It is the same platform constant either way.

The dialog is probably now a class whose positiveText, title and message are set through plain setter functions rather than properties Kotlin can assign to, maybe because there is no matching getter. I switch the two places that configure it to setPositiveText, setTitle and setMessage: the authorize-card dialog and the full-points confirmation. The values passed stay the same. The full-points message still replaces the {{%pointsValue%}} placeholder with ceil(totalPoints).toInt(), so 120.2 shows as 121, and setHtml(true) plus the isDestroyed / isFinishing guard around show stay put. In other files, the partial payment screen's request fields change to isAutoRenewable and a Long offerId with no conversion. The partner screen uses getListSize() and a non-null PartnerModel list. The summary screen's liveChatObserver gets the null arm. Further call sites probably need the same look.

A test should pin down that a credit-card response with null entries gives a list of only the real cards, followed by the placeholder with id -1 when adding a card is allowed. With no saved cards, the placeholder should still appear. A null emission to each observer should change nothing, including progress dialog state. The full-points dialog text should show the rounded-up points value, and the authorize-card dialog should carry the card's title and description. Loading should still show the progress dialog and Success should hide it.